My profile gallery, opened by tapping my avatar, falls short in several ways. Uploading several photos should make the newest one my avatar on the server. When I reopen the gallery, the photos below the featured one should actually load their images rather than stay blank. On a small screen (about 320x470) the "Gallery" title should stay visible, and dragging up on the grid should bring the other photos fully into view. The add button's dialog should label its two options plainly, "Choose photos" and "Take a photo", and each should open what it names.

The gallery test today covers a single case. It uploads one JPEG captioned "Sunset" through GalleryUtils.uploadWithProgress, checks that the server's gallery listing has a count of 1, reopens the gallery and checks that the featured item carries that caption and a path. It never looks at the avatar. It never checks that grid cells below the featured photo get an image. It never scrolls on a small screen or opens the add dialog. Each of those is where the screen lets a user down, so the test needs to reach them.

For the blank grid cells, GalleryAdapter chooses the picture URI by preferring media.thumbnails, then media.url, then a file:// path. Items that come back from the server probably do not fill thumbnails in a way the image view can load. The attachment the server returns does carry a key that points at the stored picture. I will make the adapter prefer media.attachment.key when an attachment with a non-empty key is present, and keep the url and local path fallbacks in the same order. I could instead fill thumbnails wherever Media is parsed, but that spreads the fix across parsing code I would still need to review. The adapter is the single place that decides what a cell shows.

The test will upload two photos, "Sunset" and "Harbour", in a loop and wait for each upload's success callback before starting the next one. It then expects a count of 2. It also fetches my contact record and asserts that the 512 avatar equals the path of the first row in the gallery listing. That pins down that the photo set from the gallery becomes my avatar, without the test assuming how the server orders its rows beyond "first row". I am dropping the check on the featured caption, because with two photos it would tie the test to ordering details that are not what I am after.

Before reopening, the test taps back_button and lets the main looper idle. Otherwise the second gallery would stack on top of the first and the view lookups could find the wrong one. After reopening, it waits until featuredItem is set and items has exactly one entry. That encodes that the featured photo is kept out of the grid list. The gallery's R.string.gallery title must be shown. Then the test sends a synthetic touch sequence to recyclerView: down at y 40, moves in 10-pixel steps to y -400, then up. After a short idle, the cell at adapter position 0 must have a global visible rect whose height equals the cell's full height, and its ImageView's drawable must become non-null. That last check is what catches the adapter bug.

For the add button, the test grants READ_EXTERNAL_STORAGE and CAMERA and reports FEATURE_CAMERA_ANY, so that both choices can appear in the dialog. Tapping "Choose photos" in the latest dialog must put a MediaPickerFragment in contentContainerCrop. The test pops the back stack and opens the dialog again. Tapping "Take a photo" must start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. If the dialog's current labels differ from these strings, they have to change to match.

The test depends on helpers on Views (visibleText, touch, tap) and on TestAccounts.await. I still need to check whether Views already offers these or whether I have to write them. I also need to confirm that items, recyclerView and featuredItem are reachable from the test. If the drag does not bring the cell fully on screen, the layout around the grid probably does not let the title and grid scroll together, and that is the next thing I would look at.